On the level select screen, the previous/next arrows and the bottom row are placed vertically with a width-based scale, while the other screens are moving to a shared base unit. This makes the layout drift on devices with different aspect ratios. The level bubbles also need their level given to them as their state, not as an index. The screen should then line up with the others and show each level correctly.

Right now LevelSelectScene sets prevY (and so nextY) with scaleByUsableWidth(0.95f) and bottomY with scaleByUsableWidth(0.94f). tabY is then derived from bottomY minus scaleByUsableHeight(0.1f). Using a width scale for vertical positions ties the arrows, tabs and bottom menu to screen width, so they probably land too low or too high on unusual aspect ratios. HighScoreView is switching its heading offset to scaleByBaseUnit, so I am moving these three calls to the same helper with the same fractions rather than recomputing them against usable height. The screenHeight >= 400 check still sets bottomY to the same value in both branches; I am not changing that logic here.

In the level-filling loop, each visible bubble gets setLevel(actualLevel) and then setIndex(actualLevel). The second call should pass the level through setState, which the bubble type probably uses to decide what it draws. I still need to confirm that it exists with an int parameter. Empty cells are not touched. A test should check on both short and tall screens that the arrows, the tab row and the bottom menu stay on screen with tabs above the bottom row. It should also check that locked and unlocked level bubbles render correctly.